Two things go wrong with content playback. A video the user pauses starts playing again by itself within a few seconds whenever the network is up. A content URL whose query carries a percent escape such as %2B is changed before it reaches the PDF viewer, player or detail screen. The user's pause should hold, and every screen should request exactly the URL it was given.

In PlayerScreen, the 3-second loop sets playWhenReady to true whenever the network is connected, playWhenReady is false and the state is not ENDED. The READY branch in onPlaybackStateChanged resumes on the same condition. Neither can tell a pause made for a lost network from one the user made. The fix is to record when we pause for the network, clear that record in onPlayWhenReadyChanged on any resume, and resume only while it is set. I won't try to detect user input instead. Tracking our own pause is simpler and covers every way of pausing.

The URL problem comes from playerScreenContent running URLDecoder.decode on an argument that navigation has already decoded. That second decode turns %2B into '+'. I'll drop the extra decode. The other screens and the last-screen saving probably share the same habit and need a look. The AppStartRulesTest case should pass decoded values. The AndroidView also needs an update block so a new player replaces the released one.

Tests should cover two things. A paused player stays paused for about 4 seconds while online. After a relaunch, each of the three routes requests ?v=a%2Bb unchanged.